The share button in the community tab's header does nothing on the home screen. The home screen has no share wired up: the tabs' way to reach it stays null, so a tab's request for the app's share is simply dropped. Tapping share should fetch the app's share details (link, title, text, picture) from the server as a home share, open the share chooser, and send the app's page to a WeChat chat or the timeline with its picture, or the app logo if that fails. The details should be fetched only once, so repeat taps don't hit the server again.

Right now `HomeActivity.tabInfo` is a `HomeTabInfo` that starts out null, and its comment says it stays null while the share screen isn't in the app. The community tab asks the home screen for the app's share through that field, so with nothing behind it the `action_share` click goes nowhere. The share screen now exists, so I can give the field a real listener from the start, a `HomeShareListener` built on the activity, and drop the null case.

The listener, which probably lives in its own class next to `HomeActivity`, fetches `wxauth/get_share` with `share_type` "home" the first time. It stores the answer in `shareTitle`, `shareDesc`, `shareImage` and `shareUrl` on the activity and starts `ShareActivity` for a result with request code 1110. After that, a tap reuses the stored fields and opens the chooser again with no new request. I keep the fields on the activity, not in the listener, because `onActivityResult` needs them. That method acts only on request 1110 with result code 1929, non-null data and a `type` extra of 0 (chat) or 1 (timeline); anything else is ignored. It loads `shareImage` through `ImageLoader` and calls `WxShareHelper.shareWebPage` with the loaded bitmap. If loading fails, it decodes `R.mipmap.ic_applogo` so the share still goes out. I also set aside `pendingTitle`, `pendingDesc` and `pendingImage` for content a tab hands over, which the fetch task will still need a look for.

The test in the community tab suite should answer `get_share` with a `{{server}}/app` URL and title "Perval". It then clicks `action_share`, idles the main looper, and checks that the request's `share_type` is "home", that `home.shareTitle` is "Perval", and that the next activity started for a result is `ShareActivity` with code 1110. A second click must leave the server's hit count unchanged and still start the chooser with 1110, which pins the fetch-once behaviour.